When a negotiated payment only partly settles a debit that is in active debt (dívida ativa), the system creates a new open debit for the remaining balance. The livro and certificate entries that should move to that remaining balance are not reliably linked to the newly created debit, because they are resolved before that debit exists. The remaining balance should come out as its own debit carrying the livro and certificate records, with the original partly settled debit still deciding whether that happens. Without this, active-debt records end up on the wrong debit.

Today, in the partial-settlement path, I take the first partially settled debit, build the remaining-balance DTO with criaDebitoRestante, and, if debitoPossuiDividaAtiva says the original is in active debt, call atualizaDebitosEmDividaAtiva with that DTO. Only afterwards do I call geraPagamentoNegociadoDebitoNovo to create the new open debit. So the active-debt update runs before the debit it is meant for exists. The single-debit helper atualizaDebitoEmDividaAtiva resolves its entity through debitoFrom(debitoDTO). For a remaining-balance DTO that lookup probably lands on the original debit, or on nothing usable, rather than on the new record. That is why the livro and certificate entries do not follow the remaining balance.

My fix is to create the new debit first with status ABERTO. Then I run the active-debt update against the entity inside it, debitoNovo.getDebitoNovo().getDebito(), and still pass debitoRestante for the values. I add an overload of atualizaDebitoEmDividaAtiva that takes the Debito explicitly. The existing two-argument version delegates to it using debitoFrom, so other callers behave as before. I prefer this to making debitoFrom smarter about remaining-balance DTOs, because the right entity is already in hand once the debit is created, and guessing it from DTO fields is what goes wrong now. The check for active debt stays on debitoParcial, since the new debit does not yet carry that state.

Edge cases: the new debit's inner debit must be present when I read it, which I should confirm in geraPagamentoNegociadoDebitoNovo. The method must still return that same PagamentoNegociadoDebNovo. A test should partially settle an active-debt debit and check that the livro and certificate entries attach to the newly created debit and not to the original. It should also check that a debit outside active debt triggers no update.